The settings screen's push toggle test checks the wrong things. It looks at a tag value captured by the fake backend and at a flag kept in shared preferences, but not at whether the device is really tagged with JPush or whether push is paused and resumed. The test should check what the user sees from push itself: enabling tags the device and keeps push running, and disabling stops push.

Right now the push toggle test clicks btn_push_toggle and waits for the fake server's "flag" to become "1". It then asserts that push.get("tag") equals "nto356938035643809" and that the "<package>.push_setting_flag" preference reads "1". After the second click it expects "0" in that preference. None of this shows that JPushInterface was called. The preference is only bookkeeping, and the server tag only shows what was sent upstream. I want the assertions to target the push client's own state.

So after enabling, I'll read JPushInterface's static "tags" field through reflection and expect exactly Set.of("nto356938035643809"). Comparing the whole set, rather than checking that it contains the tag, also catches leftover or extra tags. I'll assert that isPushStopped(a) is false. After disabling I'll assert that isPushStopped(a) is true. That needs assertFalse and java.util.Set imported. The success toast check stays as it is. The toggle's production path probably needs a look to confirm that it sets tags and stops or resumes push, not just writing the preference. The reflective field read also ties the test to the field name "tags", which is fragile.